The station list and show list become unreachable through their getInstance() once a pager page's view is destroyed and rebuilt, even though the same fragment is still on screen. Also, each time the stations load again, another 15-second now-playing poll starts and the earlier one never stops. Both screens should stay reachable, and only one poll should run.

Today stationFragment is set only by newInstance() or when the FragmentManager restores the fragment after a recreate, and onDestroyView nulls it. A pager detaching and reattaching a page destroys the view and builds it again on the same instance, so afterwards getInstance() returns null while the list is visible. ShowsFragment has the same gap with showFragment. Setting the static field at the start of viewRef, which runs every time a view is made, covers newly created instances, restored ones and rebuilt views alike. onDestroyView can go on clearing it. I also need to update the class comments to mention "given a view again".

The poll has a separate cause. The load callback creates a local ScheduledExecutorService each time and schedules the task at a 15-second fixed rate, and nothing keeps a reference to it. Every reload adds one more poller that can never be stopped. I move it to a static worker and shut down the previous one before making the new one. Keeping it static rather than on the instance matches stationFragment, and it still catches a poll left by an earlier instance. A test should detach and attach the fragment and assert that getInstance() returns the same object. It should then force a reload by clearing Data.stations and calling layoutManager(), and assert that the worker changed and the first one isShutdown().